The adapter behind the selectable songs list calls several short, unclear methods where it sets the thumbnail placeholder, reads the row's position, and refreshes a row after a tap. These names do not match the public Picasso or RecyclerView APIs, so the class probably does not build against the libraries the project uses, and it is hard to read. The list should keep its current behaviour under the standard calls. Rows should show the song placeholder while the thumbnail loads. Tapping a row or its checkbox should toggle that song's selection and update the count. The tapped row should redraw with its new checked state.

In onBindViewHolder, the adapter loads the small thumbnail through a Picasso RequestCreator and calls h with the placeholder drawable. Both click listeners find their song through holder.j() when clicked, and the row listener then calls i on that position. By their use, these are the placeholder setter, the holder's adapter position and notifyItemChanged. The other files use unclear short names the same way: for setTitle on the delete dialog, show on the popup menu, postSticky on the event bus, and the Gson annotations on Album. So the fix is to call the real methods everywhere, not to wrap or alias the short names.

Here I use RequestCreator.placeholder, holder.getAdapterPosition() and notifyItemChanged. The structure stays the same. Both listeners are still replaced on every bind. They still read the position when clicked, not the position passed to the bind, so a recycled or shifted holder still addresses the right song. Only the row listener calls notifyItemChanged, because the checkbox redraws itself when tapped. Both listeners still call selectionListener.onPageChanged(0). The checked state is still set from selectedIds on each bind.

Some behaviour stays and probably needs a look later. getAdapterPosition can return NO_POSITION while the layout is pending, and songs.get would then throw. The thumbnail field is still passed through Integer.parseInt, which throws NumberFormatException on a non-numeric value. Other callers that relied on the short names elsewhere in the project also need to be checked so that the build is consistent. A test should cover several things. Tapping a row should add and then remove the song's id in selectedIds, with selectedCount going up and then down. Rebinding should show the matching checkbox state. onPageChanged(0) should fire on each toggle from either the row or the checkbox.